On the tag-friends screen, tapping Finish only sends back the checked friends that match the current filter, so checked friends hidden by a search are silently dropped. When the friend list loads twice (for example from cache and then from the network), every friend shows up twice. Every checked friend should be returned, and each friend should appear once.

Right now the Finish handler builds close_friend by walking friends_list, which is the filtered view. A friend checked earlier and then hidden by a filter never reaches FriendCuePostFragment. The full set lives in list, and each Friend carries its own checked flag. So I iterate list instead, which returns every checked friend whatever the filter shows. That is the smaller fix compared with clearing the filter before collecting. I should still confirm that list is the same field the response handler fills and that filtering only narrows friends_list.

In the response callback, friends_list.addAll(list) runs without clearing first, so a second callback appends duplicates. Calling friends_list.clear() just before addAll makes the latest response replace the earlier one. ListCreate and notifyDataSetChanged then show one copy of each friend. A test should cover two things: a checked friend filtered out of view is still passed back, and two successive responses leave exactly one entry per friend.